ApiService and the related request interfaces declare their HTTP calls with short, unclear type and annotation names such as e_2, o_2, s_2, d_2 and j_2. A reader cannot tell what each method sends or returns without chasing those names down. The declarations should read as ordinary form-encoded POST calls that return reactive streams, so the services are easy to understand and maintain. Request paths and behaviour must stay exactly as they are.

Today ApiService has two methods, postApiObject and postApiMap. Each is marked with @e_2 and @o_2("{api}"). The path argument uses @s_2(value = "api", encoded = true), and the map argument uses @d_2. Both return j_2 of BaseDataWrapper, and the two differ only in payload type. From the shape, these are Retrofit's FormUrlEncoded, POST, Path and FieldMap annotations and an RxJava Flowable. The unclear names hide that. I'll import retrofit2.http.* and io.reactivex.Flowable directly. The annotation values and encoded flag stay the same, so requests are unchanged.

The same aliases appear in AppApiService, AppConfigApi, UploadApi, HashTagApi and the nested interface in MusicRequestHelper, in both the lo/ts and g.c/p.z forms. Those need the same treatment in the same pass. Otherwise one set of files would read clearly and the rest would not, so I'll also check the remaining interfaces. In MusicRequestHelper the subscriber and observer types become DisposableSubscriber and Observer. The scheduler calls need the same readable names. Callers of these methods should still compile, because the return type is what j_2 already resolved to.

A test should confirm that Retrofit still builds each service. It should also check that the form body and encoded path match what was sent before.